Our Robolectric UI tests keep spelling out `driver.app.getString(R.string.…)` to find buttons and titles by their localized text. Several test classes each define their own copy of the same private string lookup, and also of small helpers like the download-toast wait. I want one shared way to do this, so the tests read more cleanly and stop drifting apart.

In this test the privacy-policy and instance-identifier steps call `driver.app.getString` inline for both the click and the `assertPage` title. SplashActivityTest, ProductDetailActivityTest and CatalogActivityTest each already have an identical private `text(int id)` wrapper. SplashActivityTest also has a private `count` query helper. CatalogActivityTest has a `waitForDownload`, and DownloadsActivityTest repeats the same toast assertions inline. These are copies of one another, so I'll move `text`, `waitForDownload` and probably `count` up into the shared base, `AppDriverTestCase`. `CatalogServerTestCase` probably extends it, so those tests inherit the helpers too. I still need to check that hierarchy before dropping the private copies.

After that, every `driver.app.getString(...)` call in these tests becomes `text(...)`. That includes this file's two clicks and two assertions. The expected URLs and page titles stay exactly as they are. The `ShadowToast` import left unused in CatalogActivityTest should go. Nothing new needs testing: the existing tests must still pass, which shows the shared helpers behave just like the private copies they replace.